In the works grid adapter, images sometimes show up in the wrong cell after fast scrolling, because recycled rows still receive images from earlier loads. Placeholder and error images also never appear. Each cell should show only its own image, sized to keep its aspect ratio, and should cope when the image has no usable size.

Right now the adapter hands Glide an anonymous SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic height and width and scales the cell from them. The comment there says windowsHeight is the screen width divided by 2.2 and the height keeps the ratio. Because that target is not tied to imageView, Glide can't cancel an older request when the holder is reused. A slow load can therefore land in a row that already shows another item. SimpleTarget also ignores placeholder and error drawables, since it only reacts to a finished resource. I'll switch to an ImageViewTarget<Drawable> built on imageView. Glide then tracks the request on the view, clears it on reuse, and routes the placeholder, error and clear states through setDrawable. I'm overriding setDrawable to call setResource, so every path goes through the sizing code.

That means setResource now also receives null (on clear) and drawables with no intrinsic size, such as colour placeholders. Dividing by a width of 0 or less would break the scaling, so in those cases I set the drawable as it is and return early. Tests should check that a recycled holder shows only its own item's image after scrolling. They should also check that a null drawable or one with width 0 or less simply reaches the view, and that a normal bitmap still gets the ratio-based height.